The agreement sheet should stay open after the user agrees or cancels, and close only once the backend has answered. It should then refresh the home lists. The sheet-visibility coroutine that keeps the sheet hidden when no agreement exists must work with the Compose state objects the dashboard shares for this. Its behaviour must stay the same.

Today SheetVisibilityLambda stores `$agreementsState` and `$sheetVisibility` as `d0.a0_2`, an unclear type. Its `invokeSuspend` starts by calling `w5.d_2.R($result)`, an equally unclear helper, before it works out the visibility. When there is no agreement, it always hides the sheet. The dashboard now keeps the sheet's open flag as a plain `MutableState` so that HomeListRefreshAction can clear it. So the lambdas that read and write agreement and visibility state need to take `androidx.compose.runtime.MutableState` directly. The unclear helper should become `kotlin.ResultKt.throwOnFailure`, which is the usual first step when a suspend lambda resumes.

I am retyping the fields and the constructor rather than wrapping or adapting the old type. An adapter would add a second layer around the same state and hide what is shared. The visibility logic itself stays as it is. SheetStateUpdateLambda and HomeListRefreshAction need the same retyping. Every call site that constructs these lambdas probably needs a look, to confirm it already passes `MutableState`. A test should confirm two things: with no agreement the sheet ends up hidden whatever its starting state, and a failed `$result` still throws before any state is touched.